In the "my replies and answers" screen, pulling up to load more fetches page one again and replaces the visible comments. Pulling down to refresh keeps the old page number and appends rows. Refresh should show a fresh first page, and load-more should add the next page below.

Right now `onLoadMore` sets `pageIndex` to 1 before calling `loadData`, and `onRefresh` never resets it. The response handler also has its two branches swapped. In `loadMoreMode` it assigns `comments = list`, and in `refreshMode` it calls `comments.addAll(list)`. Both branches then increment `pageIndex`. So load-more always re-requests page one and throws away what was shown. Refresh asks for whatever page comes next and piles those rows onto the old ones.

The fix resets `pageIndex` to 1 in `onRefresh` instead of `onLoadMore`, appends in the load-more branch and replaces in the refresh branch. After a refresh the existing increment leaves `pageIndex` at 2, which is the correct next page. The `list.size() < 20` check that decides whether more can be loaded stays as it is.

Because refresh reassigns `comments` to a new list, I still need to check how the adapter gets its data. If the adapter holds the old reference, it may not show the new list. The program list screen is getting the same pagination fix, and there the list is cleared and refilled in place.

A test should cover this sequence: refresh, then load more twice, checking which page each request asks for and that the rows accumulate. Then a final refresh should go back to page one and replace the rows rather than append.